The binding base classes, including the onboarding-complete upsell binding, take the project's own binding.BindingComponent in their constructors. They should take androidx's standard DataBindingComponent instead, so the generated bindings and callers can pass the platform component directly.

Today OnboardingCompleteBindingBase imports binding.BindingComponent and declares its constructor's first parameter with that type. The constructor then hands it on. The same pattern repeats across the other binding bases, such as ExoPlaybackControlBindingBase, CarouselBindingBase and AlertDialogBindingBase, where it is passed to super(0, rootView, bindingComponent). Code that already holds androidx.databinding.DataBindingComponent therefore can't use these constructors without the custom type. I'll switch the import and the parameter type to DataBindingComponent, and leave the views and their order as they are.

This only compiles if BindingBase's own constructor accepts DataBindingComponent. That class and every subclass constructor calling super probably need the same change, and that still needs a look. A wrapper or adapter would keep two parallel component types, so I'd rather not add one. Any remaining users of binding.BindingComponent should be found. A test should build each binding with a DataBindingComponent (or null) and check that the view fields are stored as passed.